Feature-switch checks across the app call an opaquely named helper by its full package path, e.g. for "main_or_vtest" and "search_show". This makes tab selection and splash behaviour hard to read and maintain. The calls should use a clearly named, importable switch API with the same behaviour.

Right now MainActivity picks its tab fragments with com.ahzy.common.util.a_2.a("main_or_vtest"). If that returns true it uses adapter.altFragmentClasses, and otherwise adapter.fragmentClasses. The helper is written inline by its fully qualified name, and the name a_2.a says nothing about what it does. The same call also sits in SplashActivity, MainTabsAdapter and MainTabChangeListener. I want each of them to import SwitchUtils and call SwitchUtils.isSwitchOn with the same key strings. While in the splash code I also replace the opaque d_2 starter with IntentStarter.

I'm keeping this a plain rename at the call sites. I'm not caching the flag in MainActivity. MainTabsAdapter's own comment says its lists are built when the adapter is created while flags are read on every call. If I changed when reads happen, the tab titles, icons and fragments could stop lining up. A test should check two things. The alt fragment set is chosen exactly when "main_or_vtest" is on. And titles, icons and fragments have the same count whether "search_show" is on or off. Other callers of a_2 still need a look.